The HTTP upload service checks the response status against a bare literal 200 when deciding whether the upload succeeded. That magic number is harder to read and grep for. The check should use the library's named status constant, and behaviour should stay exactly the same.

In HttpUploadFileServiceImpl, the response handler reads statusCode, guards against a null httpEntity, and then compares statusCode == 200 before calling the upload callable. The literal is a readability wart. HttpStatus.SC_OK from the Apache HttpCore package we already use for HttpEntity and HttpResponse expresses the intent directly and keeps the status logic consistent with the client library. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and swap the literal for SC_OK. Since SC_OK is 200, the comparison is unchanged, including for non-200 success codes like 201, which still fall through to the non-OK path as before.

The same literal appears as a statusCode != 200 check in the other HttpUploadFileServiceImpl copy, so I'll change that one the same way. I'll leave its "response code is not 200." message text alone. No new tests are needed beyond confirming that a 200 response still reaches the callable and other codes do not.